On the Mine screen, the "invite friends" row disappears for logged-in users even when inviting is meant to be available, for example when the share dialog is switched on in the hide-info config. The row should be hidden only when the configuration explicitly says to hide invites. When invites are available, users should see the row, and tapping it should open the invite friends screen. Today the feature is unreachable from the Mine page in exactly the case where it is supposed to be offered.

In MineFragment.setHideInfo the invite row is set to GONE when either ConstantValue.isInviteHide() or ConstantValue.isInviteAvailable() is true. The comment spells out that intent, but it is backwards for the "available" case. A flag meaning invites are available should never hide the entry point. The result is that whenever inviting is enabled, the row vanishes. I suspect the available check was pasted into the hide condition by mistake.

The fix is to make isInviteHide() the only thing that hides the row and to update the comment to match. I could try inverting the available flag or mixing both flags into a more elaborate condition. But what each flag means should stay owned by ConstantValue, and I don't want to redefine "available" here. The null check on ll_invite_friends stays as it is. One thing I still need to check is how isInviteHide and isInviteAvailable read AppConfig.hideInfo, and in particular how share_dialog maps onto them. That tells me whether some config makes both true at once. In that case hiding still wins, which is what we want.

In MineFragmentTest I'll rename the logged-in test to include the invite path. Before building MainActivity, it sets AppConfig.hideInfo from a HideInfoBean parsed with Gson, using share_dialog set to 1. The test then checks that ll_invite_friends is VISIBLE, clicks it, idles the main looper, and checks that the next started activity's fragment_class extra is InviteFriendsFragment. The existing settings and message checks stay around it.